A house-warranty sub-order that is done (status "08") but carries no score does not reliably show up in the job tracking list on the guarantee details screen. Such an order should still appear there with its status shown as "已完成", so owners can see the finished work.

The details screen, HouseGuaranteeDetailsActivity, opened with a houseWarrantyNo and a skillCode, fills the rc_job_tracking RecyclerView from the sub-orders it loads. Status "08" means done. The row probably uses the score to render the evaluation part. When the score is missing, the row may fail to bind, or the order may be dropped or mislabelled. I still need to check how the adapter handles a null score and fix it there. The fix should not depend on the test helper adding a dummy score.

The test builds an "08" sub-order with the existing subOrder helper and does not add a score. It launches the details activity for HW501 and ES010102 and waits until the adapter holds one item. Then it measures and lays out the list so the first child exists and asserts that its tvStatus text reads "已完成". That checks both that the order is listed and that its status is labelled correctly, not only the item count.